The leave-request list screen does not fit with the rest of the leave-approval feature. Its view model type differs from the one the count screen now uses, so the two screens stop sharing one activity-scoped instance. The student list's approve callback uses a different result handler from the staff list. The adapter types and the logging calls do not match what the project provides. The observer that fills the list after class sections load also cannot reach the fragment's state. The screen should build and behave consistently for staff and students.

Today the fragment takes a `LeaveViewModel` through `activityViewModels()`. `LeaveRequestCountFragment` is switching to `LeaveApproveViewModel`, and an activity-scoped view model is only shared when both fragments ask for the same class. So this fragment has to request `LeaveApproveViewModel` too. Otherwise the requests the count screen loads would not be what `getEmpLeaveRequests` and `getStdLeaveRequests` return here. The two adapters are typed as `LeaveListStudentAdapter` and `LeaveListStaffAdapter`. I'm moving them to `StudentLeaveAdapter` and `EmployeeLeaveAdapter`. Probably those are the adapters the project now has, so that needs a quick look.

The student adapter's approve callback wraps its result in `LeaveApproveHandler`, while the staff one already uses `LeaveApproveResultHandler`. I'm making both use the result handler, so an approve or decline is handled the same way whichever list it came from. The `Timber.a` calls are unclear as a logging level, so I'm writing them as `Timber.d`. The message text stays the same.

The sections observer lives in another package. It reads `viewModel`, `args`, `staffAdapter` and `studentAdapter` off the fragment, and picks the list by `args.empList` and `args.date`. All four are private now, so I'm dropping `private` from them; `classSections` is already public. The alternative is to pass those pieces into the observer's constructor. But the observer is already written against the fragment, and opening these members is the smaller step.

A test should pin three things. When sections load, the staff adapter gets items if `empList` is true and the student adapter gets them otherwise. Both fragments get the same view model instance. And an approve tap from either adapter goes through the result handler.